Across the repository implementations, the local variable that holds the SQL for UPDATE and DELETE operations is named `insertStatement`. This is a copy-paste leftover from the insert methods. In the tarefa repository, every method that changes a task's start, status, completion or general fields uses that name, and so does the method that deletes a task. The same pattern appears in the contrato, despesa, título a receber, célula logística, ordem de serviço item and caixa tesouraria repositories. Anyone reading or debugging these methods is misled about what SQL runs. The variable names should match the statement they hold. Behaviour must not change.

Right now the tarefa repository builds its SQL as a string, prepares it on a connection from `dataSource`, binds parameters by position and executes it. Several of these methods write an UPDATE on `meb_tarefa`. One sets `datainicioreal` and `status`. Two others set only `status`. One sets `dataterminoreal` and `status`. The last sets cliente, titulo, descricao, tipo, responsavel, the planned dates, esforcoprevisto and observacao. Each of them keeps its SQL in a local called `insertStatement`, and so does the method that deletes by `oid`. The SQL and the bindings are correct. Only the name is wrong.

The cause is almost certainly that each method was copied from an insert method and only the SQL text was edited. Nothing fails at runtime, but anyone scanning for the write that touches a column, or searching for `insertStatement` to find inserts, gets misleading hits. That is the whole problem I am solving.

I want the smallest possible edit. UPDATE methods get `updateStatement` and DELETE methods get `deleteStatement`. These names follow the existing `insertStatement` convention, so a reader of any repository sees the same pattern. Each variable is used in exactly two places, the declaration and the `conn.prepareStatement(...)` call, so the rename touches nothing else.

I could also fix the other things this code invites. Some methods open the connection in try-with-resources and others call `dataSource.getConnection()` inside a plain `try`. Only the OrdemServicoItemRepositoryImpl delete, among the methods I am touching, closes its `PreparedStatement` with try-with-resources. I could pull the SQL into constants or move to the `JdbcTemplate` that `JdbcDaoSupport` provides. Those changes alter resource handling and would deserve their own review. Mixing them into a rename would bury a behavioural change inside what should read as cosmetic. So the SQL text, the parameter indexes and the try structure all stay exactly as they are.

The same mislabeling exists in the other repositories. ContratoRepositoryImpl has an update that sets `ativo` and `observacao` and a delete. DespesaRepositoryImpl and TituloReceberRepositoryImpl each have an update and a delete. CelulaLogisticaRepositoryImpl has an update and a delete. OrdemServicoItemRepositoryImpl builds its delete string before the try-with-resources that prepares it. CaixaTesourariaRepositoryImpl has two updates and a delete. I apply the same convention everywhere so the codebase ends up consistent. I leave every genuine insert method with `insertStatement`. I also check that no method ends up with two locals of the same name, which is unlikely since each method declares only one statement string.

Because nothing observable changes, a new test adds little. The real checks are that the project compiles, since a missed reference would surface immediately, and that any existing repository tests still pass. If I want a guard, the useful one exercises a tarefa status update and a delete against a test database. It would confirm the row's `status` changes and that the row is gone after deletion by `oid`. That pins down that the SQL text and the bindings are unchanged.